The example classes that print nested signature verification errors, such as EsempioVerificaABlocchi, carry needless clutter. There are `count` locals that are declared, set to zero, assigned once and then returned. Array variables are declared null and assigned a few lines later. Some getter results are cast to the type they already have. This makes the samples harder to read for people who copy them. The wanted outcome is the same printed output and returned counts, with simpler code in these printNestedErrors helpers.

In EsempioVerificaABlocchi, the two printNestedErrors overloads that take a PilaRisultatiVerifica or a RisultatiVerifica each declare `int count = 0`. They then assign the result of the inner printNestedErrors call to it and return it, so the local does nothing. The stack-based overload declares `int count;` and zeroes it on a separate line. The per-Errors overload declares lista_errori_i and lista_errori_s as null, then fills them from getCodiciErroriCertificato and getErroriCertificato, casting the first to Integer[]. The same patterns show up in EsVerificaCnLettInt, EsempioVerificaIntegritaEFormato and EsValidazioneTSD, so I'm cleaning them together.

My plan is to return the inner call directly and fold `count = 0` into its declaration. For the two certificate lists I'll initialize them at declaration and drop the cast. Where a variable is reassigned later, as with the format and warnings lists that come after, I keep it as a variable and only remove the redundant casts. Dropping the Integer[] cast is fine only if getCodiciErroriCertificato already returns Integer[]. If it returned Object[], compilation would break, so the compiler confirms that for me. This is a pure refactor: the null checks, count increments and println text stay as they are. The unused `errori` in the RisultatiVerifica overload is left alone.

No behaviour changes, so the check is that everything compiles and the examples still print the same headers and return the same totals. A test could compare counts on a nested-signature sample before and after.